The sticky group-header decoration for our grouped RecyclerView lists calls methods on the layout params, the LinearLayoutManager and the RecyclerView under unclear names that probably do not exist in the public RecyclerView API. The class therefore likely fails to build or behave against the real library. It should use the standard RecyclerView calls so that group header spacing and the sticky header at the top resolve their positions correctly.

The decoration needs three positions. In the onDraw loop, for each child from index firstVisibleOffset on, and in getItemOffsets, it reads the child's position from its RecyclerView.LayoutParams through m_(). For the sticky header it takes the first visible item from the LinearLayoutManager through c0b0a(). It then fetches that item's holder from the parent through bdbaaaacc(index). None of these names says what it returns, and they probably do not resolve against androidx RecyclerView. I am mapping each one to the documented method whose role it clearly plays: getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition.

I could use adapter-position variants such as findViewHolderForAdapterPosition. I am staying with layout positions throughout because findFirstVisibleItemPosition reports layout positions and decorations draw against the current layout, so the three lookups stay consistent. The subtraction of firstVisibleOffset stays as it is, as do the guards for null or empty data, position below 0 and position above data.size() - 1. Those guards also cover an empty list, where findFirstVisibleItemPosition probably returns -1, and a null holder still makes the method return early. The shifted index is what gets passed to the holder lookup. Whether that index matches the layout position when firstVisibleOffset is nonzero still needs a look.

A test should check three things with a LinearLayoutManager and grouped data: the first item of each group gets header space, the sticky header shows the group of the first visible item, and an empty list draws nothing without crashing.